The store detail screen works out how far the app bar can collapse (`hei`) in two places: once during setup, and again after the grid toggle is clicked. Each place carries its own copy of the same measuring logic. The two copies can drift apart, so a fix made to one might be missed in the other, and the grid toggle would then compute a different collapse range from startup. I want the measurement defined once and reused in both places, with no change in behaviour.

Right now the screen registers an anonymous `ViewTreeObserver.OnPreDrawListener` on `toolbar_layout` in two places. One is during view setup, right after `tb_title` is looked up. The other is in the click handler's branch that toggles the grid. Both listeners remove themselves on the first pre-draw, set `hei` to `toolbar_layout.getHeight()` minus `tb_title.getHeight()`, and return true so the draw goes ahead. The two blocks are identical, and each already has a comment explaining it. The duplication is the whole problem. Nothing is broken yet, but both paths must compute the collapse range the same way, and two copies make that easy to break.

I'll move the block into a private method, `measureCollapseRange`, and call it from both places. Its doc comment will carry the explanation of what `hei` means. A shared listener field looked like an option, but re-adding the same instance is riskier if the toggle fires again before the pending pre-draw runs, and the self-removal logic would still have to be right. A fresh anonymous listener on each call keeps the current behaviour exactly. If the toggle is clicked twice before a draw, two listeners are queued, as happens today. Both write the same value, so that's harmless. The method must keep re-fetching the observer inside `onPreDraw` rather than caching it, because the observer instance can change. I'm keeping that as it is.

Nothing else needs to change. `hei` and the views are already fields, and the offset listener keeps reading `hei` as before. A test, or a manual check, should confirm that after first layout and after each grid toggle, `hei` equals the toolbar height minus the title height. It should also confirm the listener runs only once per call.